String lookups across the birthday app go through the indirection class com.britevex.resources.ResourceIds instead of the generated R class. This extra layer should go, so that code references string resources directly. This removes a class that has to be kept in sync by hand.

Right now SendEMailOrSendSMS.onClick reads its mail template with context.getResources().getString(ResourceIds.StringIds.mail_default_heading). It then hands that template, along with the address, to startSelectionIntent. The same pattern of ResourceIds.StringIds lookups runs through the alarm, contacts and dialog classes. RemoveLink even imports the nested StringIds class directly. ResourceIds probably just mirrors the ids in R, so it adds nothing but an extra list to keep in sync. I'll import com.britevex.R, drop the ResourceIds import, and refer to R.string.mail_default_heading. The other classes get the same treatment, so the indirection goes away everywhere and isn't half-migrated.

The behaviour should stay the same as long as each StringIds entry resolves to the same R.string id. I still need to confirm every referenced name exists in R.string with that spelling. Before deleting ResourceIds, I need to check for remaining users in files I haven't touched yet. A build that compiles is the main check. A small test could assert that onClick still passes the localized mail_default_heading text to startSelectionIntent.